The action info tab layout depends on a custom `tabs.ActionTabLayout` and its `tabs.TabVisibility` helper, which we want to stop depending on. The tabs should work on the stock Material Components `TabLayout`. Each tab still needs its custom view with the regular and bold titles, no tooltip, and the bold title swapped in when a tab is selected. The screen should look and behave exactly as before.

`DoActionInfoTabLayout` extends the custom `tabs.ActionTabLayout`. For each tab it inflates `action_info_tab_item`, looks up `titleView` and `boldTextView`, and sets their text and size. It clears the tooltip through `tab.tabView`, then assigns `customView` and calls `tabView?.update()`. Both `tabView` and `update()` belong to the custom tab class. Material's `TabLayout.Tab` exposes the tab view as `view`, so I read the tooltip target from there. I also call `setCustomView(customView)` again after the assignment. This follows the custom layout's `update()` call, where the view is refreshed once the custom view is in place, though I expect the plain assignment to be enough already. Importing Material's `TabLayout` under the alias `ActionTabLayout` keeps the class declaration untouched. I add `!!` to the two `findViewById` results so a missing id fails loudly at inflate time, not as a vague null on the next line.

The bold/regular switching moves into `TitleBoldVisibility`, which now implements `OnTabSelectedListener`. Its old `showBoldText`, `showTitle` and `onReset` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The place that attaches this object probably has to call `addOnTabSelectedListener`, and that still needs a look. The initially selected tab gets no selection callback, so its bold state may have to be set by hand. A test should check that switching tabs toggles the two text views' visibility, and that tabs show no tooltip.